In the upload panel, the text that pops up for the selected item is that item's description, but the code calls it a file path and a "file list". Other names mislead as well: the item codes are called ids, the line-wrap width is called a buffer size, and the boolean passed to setItems is just "flag". Anyone reading or testing the panel is misled about what it shows. I want every name to say what it holds, with no change in behaviour, and the tests that read the panel's state by name should follow the new names.

Today the panel keeps parallel arrays for its rows. itemIds is compared against "98" and "99" to choose a count width, leftLabels and rightLabels are drawn in the list, filePaths holds the text that key 8 wraps and shows, and itemKeys holds keys. When key 8 is pressed and itemCount is not zero, the entry for the selected row is wrapped by ScreenRenderer.wrapLines with bufferSize (128) and stored in uploadItems. showFileList is then set, so paint calls drawFileList. That method draws the flower image and at most three of the wrapped lines, and paint counts messageTicks down until the message clears.

None of this touches a file or a list of files. The wrapped text is the item's description, and the item tests already call that press "its description". The second argument to wrapLines is a width for wrapping, not a buffer. The "98"/"99" codes look like item types more than unique ids, so itemTypes fits them better, though that part is my reading. The setItems parameter flag means only that there are items, so hasItems says it directly. The fix is a straight rename: filePaths to itemDescriptions, uploadItems to descriptionLines, bufferSize to wrapWidth, itemIds to itemTypes, showFileList to showDescription, and drawFileList to drawDescription. The parameters of setItems get matching names, and the comments that mention the file list or file path are reworded to match.

I am not restructuring anything, for example by folding the parallel arrays into one item object. That would change the setItems signature that callers rely on and would go beyond fixing the names. The shared messageTicks counter, the 30-repaint timing, the three-line limit and the coordinates all stay exactly as they are. Only identifiers and comments change.

The edge cases keep their current handling, and the comments that describe them are kept. With itemCount zero, key 8 still breaks out before indexing itemDescriptions, which may be null. Cancel still closes one layer per press: first the dialog when mode is 1, then the description, then the screen by setting controller.subScreen to -1. setItems still sets itemCount to types.length only when hasItems is true, so its documented contract stays the same: types must be non-null and every array must have at least that many entries.

Private renames are invisible to ordinary callers, and setItems is called by position, so its new parameter names do not matter to callers. Field access by string is different. ItemsTest reads "showFileList" through GameHarness.field, so both of its assertions must switch to "showDescription" or they will fail at run time instead of compile time. Its lookups of "leftLabels", "itemCount" and "mode" are unaffected. I still need to search the rest of the project for string lookups of the other old names (itemIds, filePaths, uploadItems, bufferSize) and update any I find.

The existing tests already cover what matters once they use the new field name. In a panel with items, the fire press the test uses should leave showDescription true. In an empty panel, itemCount should be 0 and the same press should leave showDescription false. The right soft key should still close the layers in order. If those pass under the new names, the rename has kept behaviour intact.